In MyVideoTypeActivity, the code that handles a successful video-list response keeps the response's "data" object in a variable called jsonObject2. The name says nothing about what it holds and is easy to mix up with jsonObject. It should get a descriptive name, with no change in behaviour.

When statusCode is 0, the success branch takes the "data" object from the parsed response. From it, it reads "pages" into totalPages and the "source" array. That array goes through JsonParser2.parseWemediaFeeds, and the results are appended to mediaItems before the adapter is notified. The problem is only readability: jsonObject2 sits right next to jsonObject, and a reader has to trace it to learn that it is the data payload. I'll rename it dataObject, which matches the key it comes from.

This is a local rename inside the case 0 block, so nothing outside that scope refers to it. The two reads that use it, for "pages" and "source", get the new name, and the defaults stay as they are. A test should confirm that parsing, totalPages and the list contents do not change for the same response.